The radio activity's source triggers a lot of lint and IDE warnings about redundant code. These include casts on view lookups, on the saved parcelable and on the adapter item, manual boxing of integers passed to formatted strings, explicit arrays built for varargs task calls, a String.valueOf inside string concatenation, and an import that will be unused once those arrays go. The noise hides real warnings and makes the file harder to read. I want the file cleaned up so these warnings go away, with behaviour unchanged. It should match the same cleanup being done in the sibling activity, the list adapter and the base activity.

The activity is written in an older style. Every findViewById result that is not kept as a plain View is cast to its concrete type: SeekBar, ImageButton, ImageView, TextView, ViewStub, RecyclerView, LinearLayout, ScrollView, including the lookups on trackInfoView in bindTrackInfoViews. The saved-state read of "GettingTrackInfo" is cast to AudioItem. The adapter lookup in the play-track path is cast to AudioItem even though it is only null-checked. The Shoutcast stats text wraps each int in Integer.valueOf before passing it to getString. The IllegalArgumentException message wraps soundType in String.valueOf. The three task launches build one-element arrays by hand: two String arrays and one AssetFileDescriptor array.

None of this is wrong. It is redundant with the APIs the project builds against now. findViewById on both Activity and View is generic and infers its return type from the assignment or parameter. Bundle.getParcelable is generic too. getString's format arguments are Object varargs, so autoboxing does the same job as Integer.valueOf. String concatenation already converts the int. The AsyncTask-style execute methods take varargs, so passing the single argument builds the same array. The adapter's getItem probably already returns AudioItem: the sibling activity is being changed to assign it straight to an AudioItem local without a cast. Here the value is only compared against null, so the cast adds nothing.

I'll simply delete the redundant parts rather than add helpers or wrap lookups in a typed utility. That keeps each line doing exactly what it did. The same pattern is being applied in the sibling Radio87735 activity, in AudioListAdapter's ViewHolder and in MivorioActivity's toolbar lookup, so the style stays consistent. Once the explicit AssetFileDescriptor array is gone, its import has no remaining use and should be removed. I'll check the rest of the file for other references before dropping it.

There are a few places where inference has to land correctly. One is AdBanner.load(this, findViewById(R.id.contentAdLayout)), called in both onCreate and onDelayedAdLoad. With no cast, the type comes from load's second parameter. If load is overloaded with several View-typed parameters, the call could become ambiguous, so that needs a look; if it is a single LinearLayout parameter it is fine. Another is the ternary around adapter.getItem. That only compiles cleanly if getItem's declared return type is a reference type, which it must be for the null comparison anyway. A third is the play button lookup, assigned to an ImageView local in one method and to the ImageButton field in others. Inference handles both. At runtime a generic findViewById still fails with a ClassCastException if the layout has a different view type, just at the assignment instead of the explicit cast. The existing null checks keep working unchanged.

Runtime behaviour should be identical. The stats string gets the same boxed Integer arguments in the same order, the exception message text is the same, and the tasks receive one-element arrays exactly as before. The comments around these sites, such as the one saying recyclerView must exist in audio_main, stay accurate because the lookups themselves do not change.

There is no new logic to test. The check that matters is that the project compiles with the redundant-cast, unnecessary-boxing and redundant-array warnings gone for this file, with no new ambiguity errors. A quick manual run should confirm that the radio screen inflates its controls, and that play, pause and stop respond. It should also confirm that the track info panel still fills in title, artist, album, year, Shoutcast stats and description, and still scrolls. Saving and restoring the activity while a track-info lookup is pending should still restore trackInfoItem.